The HomeView2 callback names no longer match what they deliver. "Add" and "update" results actually report cancelling and enrolling a product, and "home activities" and "point regist" carry strict-select product lists. Every screen that implements the view should read clearly, without behaviour changing.

In this fragment, showHomeActivities holds the real logic. It takes a HomeActivitisListBean and applies the paging rules: page 1 with items replaces the list, and later pages append. showPointRegist, showAddResult and showUpdateResult are empty bodies that exist only to satisfy HomeView2. The names make the code hard to follow. StrictRegistFragment's handler for the "add" result removes a row and posts refresh_regist_list, which reads as undoing an enrollment. The "update" handler, by contrast, enrolls a product and offers the shop upgrade on code 2. I am renaming the four methods so that each one says what it reports. Adding comments or splitting the interface would leave the misleading calls in place at every use.

Because this is a rename on an interface, the implementers and the presenter's getUi() calls have to change together with HomeView2, or compilation fails. That covers the strict-select fragments, the coupons fragment, the search activity and the registration fragment. I should check for any other implementers. Method bodies stay as they are. Tests should show that the paging behaviour is unchanged and that each presenter request still reaches the matching callback.